In the object action sheet, the favourites row reads "Remove" for an object that is already a favourite. Tapping it only logs that the object is already in favorites and does nothing. Tapping it should take the object out of favorites, so the row does what its label says.

Right now the handler in SearchViewModelImpl gets the object id and checks favoriteObjectsRepository.isFavorite. If the object is already a favourite it only logs "already in favorites" and returns. The bottom sheet swaps its icon and label on the same isFavorite check, but every tap sends ObjectAction.AddToFavorites. So the "Remove" label does nothing. The simplest fix is to make the already-favourite branch call favoriteObjectsRepository.removeFavorites with a one-element list and log the removal. Adding a separate remove action would mean changing the sheet's wiring, and the single action already carries the toggle intent.

I also need to update the sheet's comment, which says the view model skips favourites. A test should select an object such as Saturn and send AddToFavorites twice. After the first tap isFavorite should be true, and after the second it should be false. The test polls isFavorite for up to ten seconds, until it matches, before checking each time.